The addon discovery code in TobaccoType is cluttered. It uses a fully qualified java.lang.Iterable where the plain name is enough, and it names each discovered addon "hookah", which reads as if it were the hookah itself. Tidy it so the loop reads clearly, with no change in which addons are loaded or registered.

The code asks HookahAddon's module for its layer. If the layer is non-null it loads addons through ServiceLoader.load(layer, HookahAddon.class). Otherwise it falls back to the class loader of HookahAddon. It then calls registerTobaccos() on each addon before building the list of TobaccoType values. Two things make this harder to read. The java.lang.Iterable prefix adds nothing, because java.lang is always imported. The loop variable is called hookah even though it holds a HookahAddon, so "addon" matches the type better.

This is cleanup only. The ternary between the layer lookup and the class-loader lookup stays as it is, and so do the call order and the filtering on isExtra() and addon afterwards. I am not reworking the loading, for example by merging the two ServiceLoader paths, because that would change behaviour. A similar cleanup in HookahMenu inlines a one-use Slot local. No new test is needed. The existing behaviour, where every discovered addon registers its tobaccos before the list is built, should just still hold.